The data-binding implementation classes check variable IDs against hard-coded integers such as 6. When the BR table is regenerated and the numbering shifts, setVariable quietly stops matching and returns false. These checks should follow the BR ID for each named variable.

Right now setVariable in ActivityMyqrscanprofileviewBindingImpl accepts the variable only when variableId equals the literal 6. For any other ID it falls through to the else branch. The number 6 is only a snapshot of where MyqrScanprofileviewActivity sits in the BR table. If a variable is added or renamed anywhere in the module, the IDs can move. The literal then points at some other variable, or at nothing, and the activity never gets bound. Nothing fails at compile time.

The fix is to import com.fenvarix.btc.BR and compare against BR.MyqrScanprofileviewActivity, so the compiler ties the check to the real field. Updating the literal alone would break again the next time the table changes. The other binding impls use the same pattern and need the same treatment, including the literal IDs that some of them pass to notifyPropertyChanged in their setters. Whether any remaining file still passes a literal there still needs a look.

A test should bind the activity through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated ID returns false.